When a user saves e-way bill credentials whose password contains a percent sign, the password that gets encrypted is not the one they typed. For example, "%41" followed by two hex digits arrives as a different character. Passwords containing '%' should be encrypted and saved exactly as entered. Otherwise users with such passwords end up storing wrong credentials.

saveCredential in EwayBillRegisterFragment escapes backslashes and single quotes in the value. It then builds a javascript: URL that calls encryptFieldWithIdentifire and hands it to the WebView's loadUrl. The WebView percent-decodes a javascript: URL before running it, so any '%' followed by two hex digits in the password is turned into another character. A lone '%' may break decoding altogether. The escaping only protects the JavaScript string literal and does nothing for the URL layer. The fix is to also replace '%' with "%25", after the backslash and quote escaping, so the decode step gives back the literal '%'. Escaping the other characters is not needed, because decoding only touches '%' sequences. The order of the replacements does not matter, since the quote escaping never introduces a '%'.

The existing test in EwayBillRegisterFragmentTest already runs the loaded call through encrypt.html under a JavaScript engine and decrypts the alert with the private key. I'll change its password to "s'écret%41". "%41" is the interesting case because it decodes to a real letter. Before handing the script to the engine, the test has to percent-decode the loaded URL with Uri.decode, the way the WebView does. The assertion then pins that the decrypted value is exactly "s'écret%41".